The localization calls in our base fragment activity and splash screen use single-letter method names such as a(), o_() and M_(). From the call sites it is impossible to tell which lifecycle step or locale event each one handles. We want readable names so the locale flow can be followed and maintained safely.

In BaseFragmentActivity.onCreate, localizationDelegate.a(this) and a(savedInstanceState) run ahead of super.onCreate. onResume calls a(). The activity also overrides the listener callbacks o_() and M_() with empty bodies. SplashActivity calls LanguageSetting.a(this) to read the stored language and a(this, language) to store it. Every delegate call is overloaded on a, so the meaning depends only on the argument types. I'm renaming them to addOnLocaleChangedListener, onCreate and onResume on the delegate, and onBeforeLocaleChanged and onAfterLocaleChanged on the listener. In SplashActivity they become getLanguage and setLanguage. The call order is the same as before, and both delegate calls still run before super.onCreate, as the comment requires.

The delegate, LanguageSetting and the listener interface have to change in step, or the overrides stop compiling. LanguageSetting.c is left unrenamed for now. Other activities that call these methods probably need a look as well. A test should check that a language set at splash is returned by getLanguage, and that locale changes still fire the before and after callbacks.